The presenter behind the safe-settings screen has an injected field of type UserLogoutRequest called userRegionIdsRequest. Its logout() method calls that field to log the user out. The name suggests the field fetches region IDs, so anyone reading logout() or the injection code is misled about what it does. I'd like the field, and everything that injects it, named after what it really is: a logout request. Nothing should change at runtime. Logout should still fire the same request with the same ignore-result observer, and the other injected members should stay as they are.

Today SafeSettingPresenter declares an @Inject field of type UserLogoutRequest named userRegionIdsRequest. Its logout() method calls withListener(new IgnoreResultObserver(this)).execute() on that field. The wrong name carries through the whole injection path. SafeSettingPresenter_MembersInjector holds a userRegionIdsRequestProvider and exposes a static injectUserRegionIdsRequest(Object, Object), which casts both arguments and assigns the field. SafeSettingPresenter_Factory calls that static method after newInstance(), and AppComponentImpl's injectSafeSetting calls it directly. The cause is simple: the field was probably named for a region-IDs request and kept that name after its type became UserLogoutRequest, next to regionRequest and userRegionRequest, which really are region-related.

I'll rename the field to userLogoutRequest, and rename its provider fields, constructor and create() parameters, and the static injector to match. Leaving the old injector name and adding an alias would keep the misleading name around. The field is package-visible and set directly by the injector, so a partial rename would not compile anyway. The field name, the injector's static method and every caller have to change together. That means the presenter, the members injector, the factory, and the call in AppComponentImpl.injectSafeSetting. I also need to search the project for any other reference to userRegionIdsRequest or injectUserRegionIdsRequest, such as tests, other components or reflection, and update it.

The behaviour has to stay the same. The parameter order of the constructors and create() stays the same, so positional callers still bind the logout provider first and regionRequestProvider, userRegionRequestProvider and updateTaskProvider after it. The injector still casts the instance to SafeSettingPresenter and the value to UserLogoutRequest, and its doc comment about ClassCastException still holds. The factory comment about each get() asking every provider again stays accurate. AppComponentImpl passes safeSettingPresenter() as the value for this member, which is an odd-looking name. Whether it yields a UserLogoutRequest still needs a look, but that is separate from this rename, and I won't change what gets passed.

A test should build the presenter through SafeSettingPresenter_Factory with a stub UserLogoutRequest provider. It should check that userLogoutRequest holds exactly that stub and that logout() calls withListener and then execute() on it. A second check should call the static injectUserLogoutRequest directly and confirm the field is set, and that a non-UserLogoutRequest value still throws ClassCastException.